The request classes still refer to the old helper names: CommonUtils for the network check and RoomSession for session handling. Those helpers now live under different names, so this block request has to point at them, or it will not build alongside the rest of the app.

Right now BlockRequest imports app.billing.CommonUtils and app.chatroom.RoomSession. It calls RoomSession.requireSession() before adding "f" and "ts" to the request. In block() it calls CommonUtils.isNetworkConnected(context) and reports 19235 straight away when there is no network. The same helpers are being renamed across the project to AppUtils and RoomDataManager. Other request classes such as BonusRequest, UpdateRequest and ImageUploader move to the new names too. So this file has to follow, or it will fail to compile.

This is a straight rename. The only edits are the two imports and the two call sites. Behaviour stays exactly the same: the "d" flag is still 1 or 0, "f" is still "l", and the 19235 offline path is unchanged. I should search for any remaining references to CommonUtils and RoomSession elsewhere in the project. A test only needs to confirm that the offline path still returns 19235 and queues nothing.